The notification-permission check in `VpnApplication.initAdManager` gates on the raw number 33 for the Android version. That makes readers remember which release 33 is. Other spots in the app carry bare magic numbers the same way. The check should state its API-level meaning plainly, with unchanged behavior, so the version gate is self-explanatory.

Right now `initAdManager` compares `Build.VERSION.SDK_INT >= 33` before checking and requesting `POST_NOTIFICATIONS`. The comment above it says "Android 13", but the condition itself only holds a bare integer. Anyone auditing version gates has to map 33 to Tiramisu in their head. The fix is to compare against `Build.VERSION_CODES.TIRAMISU`. That constant is the same value, so the `>=` check, the `checkSelfPermission` test and the `requestPermissions` call with request code 0 all behave exactly as before.

I'm using the named SDK constant rather than a local constant or a helper. It's the framework's own vocabulary, it matches how the other cleanups read (`VERSION_CODES.O` for the channel, `ListView.INVALID_POSITION`, `BR.title`), and lint recognises it. There are no new edge cases, because the boundary stays inclusive at the same level. A test isn't really needed beyond confirming the request still fires only on API 33 and above when the permission is not granted.